In the live "more" screen, when the request behind this action fails (network or API error), nothing happens: the user sees no message and the caller's callback never fires, so the UI can hang waiting. Errors should be reported to the user and the caller told the action failed.

In OneNewsLiveMorePresenter the request goes through RxScheduler.sync() into an ApiCallBack<String>. onSuccess invokes success(true) only when the raw reply contains "true", and onError is empty. So any ApiException is swallowed: no feedback and no callback, and a caller that shows a spinner or disables a button probably never recovers. I'll make onError show the error with toast(error), which I assume is the presenter's existing helper, and call success.invoke(false) so the caller can reset its state. The comment in onSuccess says errors leave the callback uncalled, so it needs updating.

I'm deliberately leaving the non-"true" reply path alone, so that case still doesn't call back. error is nullable, so toast needs to handle null; I should check that. Callers that only expect true need checking for how they treat false. A test should fake an ApiException and assert success is invoked exactly once with false.